The LINE share branch in FragmentTabs is cluttered. The local Intent variable is cast back to Intent on every use, although it is already declared as an Intent. I want this code simplified so it is easier to read and maintain. Sharing text to LINE must work exactly as it does today.

When the jp.naver.line.android package is installed, this branch builds a send Intent, targets LINE's SelectChatActivity, sets the type to text/plain, puts msg in EXTRA_TEXT and starts it. If LINE is missing, it shows a message saying the app is not installed. The variable localObject is declared as Intent, yet each call wraps it in a redundant ((Intent)localObject) cast. That adds noise and no type information. The odd variable name is unclear, but renaming it is not needed for this cleanup.

I am only dropping the casts. The calls on the Intent and the startActivity argument stay as they are, so behaviour does not change. I could also rename the variable or restructure the if/else with its mixed indentation. I'm keeping the edit minimal so that is easy to confirm, and there are no edge cases beyond that. A test, if one exists, should confirm that the started Intent still has action ACTION_SEND, the same class name, the text/plain type and the msg extra.